The settings screen tests each carry their own copy of the same loop that opens the settings drawer, scans the settings list for the row leading to a given screen and taps it. Several tests also follow every "open back office" button through the confirmation dialog to the browser intent and check the page URL, although all of these buttons go through the same Util.goToOffice code. This makes the tests long and repetitive, and harder to change. The office flow should be fully checked in one place only. The other screens should just confirm that they reach the office dialog.

Today openEet opens the drawer at menu_settings and finds settingsList in the current fragment. It walks the adapter, casting each item to SettingItem and comparing getFragment() with R.id.EETSettingsFragment, then calls performItemClick and idles. The cash drawer, customization and item settings tests each have a near copy of this loop. OfficePagesTest has its own openRow that also matches a submenu bundle. The EET test then clicks eetSettingsButton and presses the positive dialog button. It waits for a started activity and asserts ACTION_VIEW and a data string containing "/#/eet-settings?ak=". The premium test does the same for "/#/premium?ak=".

All of these buttons lead to Util.goToOffice, so every test re-checks the same dialog, key request and browser launch. Each one also waits on that round trip. I'll move the row lookup into a shared TestApp helper that opens settings itself and taps the row for a destination. I'll add a second variant that takes an optional submenu for OfficePagesTest. The end-to-end check stays in OfficePagesTest, trimmed to user management. It already verifies the URL prefix and that the single-use key maps to a session for Store.ADMIN_NAME. That is the one test that should pin the full behaviour.

For EET, premium and the item export/import menu, I'll assert that the shown dialog's message starts with the open_office string. I use startsWith rather than equality because the message probably has more text after that prefix. The trade-off is that the page name each screen passes, such as eet-settings, is no longer checked. I accept that, since the page name is a plain argument to shared code. I'll still keep the assertion that navigation lands on R.id.EETSettingsFragment, so a wrong row match fails early.

Other edits follow from this. The shadowOf, DialogInterface, Intent, ListView and SettingItem imports in the EET test become unused. The javadoc on showsCompleteSetupAndOpensOffice should now say the button leads to the back office through Util.goToOffice. TestApp needs a way to read the message of the currently shown dialog. The other settings tests switch to the shared helper.